In the share menu, items in the first page's last row can come out squashed: the e-mail entry's name can collapse to zero height or its icon can be cut off. Every entry in that row should show its full icon and name.

In ShareMenuView's measure loop, each child is measured with measureChildWithMargins using the running usedHeight. As the loop's own note says, usedHeight already includes the current row once that row's first item is counted. So every later item in the row is measured as if its own row were already used up. The bottom row then gets too little height, and its entries, e-mail among them, are clipped. The fix is for items in a row after the first (index % columnNum != 0) to be measured with usedHeight minus maxItemHeight, while the first item keeps usedHeight. Since maxItemHeight only grows, this subtraction probably leaves room for the tallest cell seen so far.

The test should pin down this visible result, not the arithmetic. After the menu is shown and the looper runs, I look up the e-mail item by ShareItem.isEmail.viewId. I check that its share_name_tv has a positive height and that the share_icon_iv bottom fits within its parent's height. After that, the existing copy-URL check runs as before.